In the words screen, the dialog for editing a saved card shows no fields, so a learner can't correct a card's word or its meaning. The dialog should show two single-line text fields, one for the word or phrase and one for the translation, each filled with the card's current value. Whatever the learner types should go straight back into the dialog's state so it can be saved.

The edit dialog's body is a three-value composable block, g2, which picks its content by kind. Kind 7 is meant to carry the app in h, the word holder in g and the meaning holder in i. Today g2 has no case for 7, only 17, so the dialog's content probably renders nothing. The file already has AddWordForm, and it is tempting to reuse it. But it is built around pm1 and does much more: the phrase/note flags, the typed-last translation effect and the topic picker. None of that belongs in an edit. So I'm writing a small separate composable that takes just the two holders, reads each through the same state(...) helper, and writes onValueChange back into it.

The two fields are stacked in a full-width Column. Their labels are the Russian for "word or phrase" and "translation", and the second field gets an 8.dp top gap. Both fields are singleLine. A holder may hold null, so I show "" in that case rather than crash the cast.

Two other things need updating. g2 needs case 7 calling the new composable with g and i. The header comments in both files should list the new block. A test should check three things: both fields start with the holders' values, typing updates each holder separately, and a null holder shows up as an empty field.